In the Ashtakavarga Kakshya prastaraka table, the shared "total" header sometimes disappears even though some rows show totals. Whether it appears depends on which row happened to be bound last. It should stay visible whenever any row in the table has a total.

The row binder in the adapter toggles `tv_total`, which is the fragment's shared header and not part of the row. A row with a non-empty `item.total` makes it visible, and a row without one calls `tv_total.gone()`. So the row bound last decides whether the header shows. With recycling and scrolling, a row without a total can hide the header while other rows still display totals. The per-row `holder.tv_tot` handling is fine as it is.

The fix is to hide the header only when no item in `prastarakaItem.details.items` has a non-empty total. Showing stays as it is. I could move the header logic out of the binder into wherever the adapter is set up. That would be cleaner, but it touches more code, so I'll keep it local. The `none` check can scan every item on each bind of a row without a total, but the lists are probably small. A test should bind a row with a total, then bind one without, and assert that the header is still visible. With all totals empty, the header should be gone.